The login tests repeat the same fragment-manager lookup and cast for the login dialog in several places. The login helper also takes the splash activity as a parameter even though the test class already has it as a field, and it returns a view that no test uses. This duplication makes the tests noisy and means a change to the dialog tag or lookup has to be made in several places. I want the tests tidied so the dialog is found in one place and the login helper takes only the credentials. Test behaviour and assertions must stay exactly the same.

In the test class today, the private `login` helper takes a `SplashScreenActivity`, a name and a password. It looks up the "DialogLogin" fragment through `splash.getSupportFragmentManager().findFragmentByTag`, casts it to `DialogFragment`, and takes its view. It then fills the two edit texts, clicks the login button and returns the view. Every caller passes the `splash` field, which `startToLogin()` sets up, and none of them uses the return value. Two tests, the launch/dialog-visibility one and `settingsLinkOpensSettings`, repeat the same lookup and cast inline to get at the `DialogFragment`.

So the lookup by tag is written three times, and the activity parameter is noise because it is always the field. I'll add one small private accessor that returns the fragment cast to `DialogFragment` from the `splash` field. The login helper then drops its activity parameter and return value and becomes `void login(String name, String pwd)`, getting the view through the accessor. The two inline lookups become calls to the accessor. The other option would be to cache the dialog in a field after `startToLogin()`. I prefer to look it up fresh each time: the fragment instance belongs to the activity's fragment manager, and a lazy getter can't go stale if the fragment is recreated. It also costs nothing in a Robolectric test.

The accessor reads `splash` when it is called, not when it is defined, so it must only be used after `startToLogin()` has run. Every current call site already follows that order. If the tag lookup fails, it still ends in a null pointer at the point of use, the same as now, so failure behaviour doesn't change. In the visibility test, calling the accessor twice gives the same fragment because nothing happens in between.

Nothing outside this test class should need to change. The helper is private, and every call site is in this file: `serverLoginOpensGuideWithUserStored`, `wrongPasswordShowsServerMessage`, `emptyPasswordIsRefusedBeforeSending` and `builtInAccountEntersApp`. Each one just loses the leading `splash` argument. The `View` import is still used by the `View.VISIBLE` assertion and the local in the helper, and `DialogFragment` is still used by the accessor, so the imports stay as they are.

This is a pure refactor, so no new assertions are needed. The check is that the existing tests still pass unchanged in meaning:
- the dialog is showing with the username field visible;
- valid server credentials lead to `GuideActivity_H` with the operator stored;
- a wrong password yields the "密码错误" toast and no navigation;
- an empty password shows "请输入密码" and nothing is sent to "/basic/machine/login";
- the built-in account enters the app without a server call;
- the settings link opens `SettingActivity`.